In the list screen, the array that holds a deck slot's equipped items is named `levels`. It actually holds item ids that get looked up in the database. The comment on it also talks about "a level of 0 or -1". Anyone reading or changing the slot display code gets misled about what the values mean. Please rename it and fix the wording to match what it holds, with no change in behaviour.

When the cursor picks a deck, the code takes `this.slots[this.slotIndexes[this.cursor]].getItems()` and stores the result in the `levels` field. It then loops over `GameText.slotNames.length` positions. A value of 0 or -1 there shows `GameText.unknownName` and an empty detail. Any other value goes to `this.database.getItem(...)` to get the name and description. So each entry is an item id, not a level, and both the field name and the comment say otherwise. That is a readability hazard: someone might compare these values with real level numbers, or treat them as counts.

I'll rename the field to `equippedIds` everywhere it appears, and reword the comment to speak of an id of 0 or -1 marking an empty position. I'm not changing the empty-slot check or the database lookups. Renaming `getItems` on the slot class would touch other files, so I'm leaving it. The field is private, so a project-wide search only has to confirm there are no other uses in this class. No test asserts a field name. The useful check is that slot names and descriptions still show as before, and that a 0 or -1 entry still shows the unknown name.